When cancelling a card enrollment on the door lock while a request is still running, the loading message names fingerprints instead of cards. A late add result can also still be handled after the user has cancelled. Separately, a 701 error with no attached response data crashes instead of showing an error. Cancelling should name cards and ignore stale results, and a 701 without data should show a general add-failure message.

In the busy branch of the cancel path, the presenter builds the `dlock_card_cancel_loading` text from `doorlock_edit_mode_fp`. That is a fingerprint label in a card screen, probably copied from the fingerprint presenter, so I switch it to `doorlock_edit_mode_card`. The branch then stops the timer and calls `model.deleteCard`, but nothing tells the add-result handling that the operation was abandoned. I set `skipResult = true` there, before the delete starts. I still need to check that the add callback actually reads `skipResult` and that it gets reset when a new enrollment begins. Otherwise the next attempt's result would be swallowed.

In the error switch, case 701 casts `data` to `AttrsResponse` without a check. The comment itself says other callers pass null, and those callers would hit a NullPointerException. A null check would handle that, though it would not catch a wrongly typed object, which would still fail the cast. I add a null guard that shows `doorlock_delet_open_err_500` formatted with `dlock_card_add` and then breaks. Tests should cover 701 with null data (the general message and no crash), 701 with a remain_time under 60 (it rounds up to 1), and a cancel while busy (the card label is shown and the late result is ignored).